The project is moving off its own flow wrapper and onto the standard kotlinx coroutines Flow. Alongside that, the masked-balance use case now exposes the masked-card flag as the property isMaskedCard rather than a getter call. The transaction screen's view model has to follow both changes and still compile.

Some of its internal state also needs to be reachable from outside the class: the account items, the statement PDF result, the pending filter, the loaded transactions and the seen transaction ids. Other view models in the migration get the same treatment.

Right now TransactionViewModel's init block calls isMaskedBalanceUseCase.getIsMaskedCard(). Per the comment, that requests the masked-card flag once when the model is created. AccountsViewModel reads isMaskedCard as a property, so the getter call here probably no longer matches the use case. I'll switch init to read isMaskedCard. Reading the property keeps the same "request once at creation" behaviour, as long as the property getter does the same work the old function did. That is worth checking in the use case implementation, since a bare property read only matters if its getter has a side effect.

Several backing fields are private today: _accountItemsState, _statementPdfState, pendingFilterFlow, loadedTransactions and seenTransactionIds. The public mirrors such as statementPdfState only expose some of them. I'll drop private on these five so code outside the class can reach them directly. My guess is that tests or helpers need to seed and inspect them. The lighter option would be more read-only accessors. I'd rather not add parallel properties, because loadedTransactions and seenTransactionIds are mutable collections that callers may need to change directly. The usual _ naming stays as it is. _statementState and pendingPaymentIds stay private.

Anything that consumes these repository flows needs a look. Some return types change nullability along the way: the transaction lists are no longer nullable, and getCardFromIban and getAccountDataFromIban now emit nullable values. Collectors in this model may still carry null handling that no longer fits. A test should check that creating the model reads the masked flag once. It should also check that the exposed collections start empty and that _accountItemsState starts with the default widget items.